When an SBF76 or SBF77 scale reports a firmware revision string that is not a plain number, the app crashes in the screens that handle that broadcast. This happens in the user allocation limit list, the device information screen, scale settings and installation completion. An unexpected firmware string from the scale should not take the app down. The app should note the bad value in the log and carry on.

The receivers for the firmware and hardware revision broadcasts read `receivedFirmwareRevisionString` from `SBF76ScaleService` or `SBF77ScaleService`. Some check it for null, all pass it straight to `Double.parseDouble`, and store the float through `setFirmwareVersion`. Any string that is not numeric, such as a version with two dots, a prefix or trailing text, throws. In a broadcast handler that kills the app. The null check does not cover this case. I want to keep the parse where it is rather than add a shared helper, so each call site stays readable.

In every handler I'll wrap the parse and the steps that depend on it, such as `setInitialData` or `updateDeviceClientRelationship`. On failure I log the raw string with `TAG` and skip the update, so the configuration keeps its earlier firmware version. In this file that covers both the SBF76 and SBF77 branches. I'll also check the same pattern in the other activities and apply the same guard there. A test should send a non-numeric revision string and check that nothing crashes, that the error is logged and that the stored version is unchanged. It should also check that a numeric string still sets the version.